The request beans, CleaningChemicalsYearsRequest among them, mark their JSON keys with an annotation of unclear origin, `b_2` from `hf`. They should use Gson's standard `SerializedName`, so the wire names are readable and the standard serializer reliably honours them.

Today every field in CleaningChemicalsYearsRequest carries `@b_2("...")` with the key the server expects: "Version", "SessionId", "Module", "UserID", "Designation", "IsAnganwadi", "IsClusterHM" and "Item". Some field names differ from their keys. `userName` goes out as "UserID" and `itemName` as "Item", so the annotation strings are what matter. One alternative is to rename the fields to match the keys and drop the annotations. I won't do that, because it would ripple into the getters, the setters and every caller. Instead I swap the import and the annotation name, and copy each key string exactly.

The same swap has to happen across the other beans in `com.ap.imms.beans`. These include KUPhasesRequest, KUDataRequest (where `phaseId` maps to "PhaseName") and AyahNamesRequest1 (where `type` maps to "AttdFlag"). I still need to confirm that the Gson dependency is on the classpath and that no remaining file imports `hf.b_2`. A test should serialize a populated CleaningChemicalsYearsRequest with Gson and assert the exact key names, especially "UserID" and "Item".